The record type that carries study data uses accessor names that do not match what they hold. The patient ID is read through `getInstitution`, the patient name through `getSliceLocation`, age and sex through the window width and center getters, the study instance UID through `getStudyTime`, and the image count through `getChannels`. The study list, upload and detection code are hard to read and easy to get wrong as a result. Every accessor used here should be named for the value it actually carries, and the panel's behaviour should not change at all.

Right now the study list panel reads patient and study data through getters whose names say something else. The patient header compares `getInstitution()` to decide whether a record belongs to the already shown patient, and it prints `getSliceLocation()` as the name. Study rows are keyed by `getStudyTime()`, series thumbnails by `getSeriesTime()`, readiness checks `getChannels()>0`, and the action-button cache key joins `getAccessionNumber()` and `getStudyTime()` with "_". The comments beside this code already admit the mismatch. One of them says "study time" where the value is really the study instance UID, and elsewhere a comment notes that `getModality()` carries a file path. Code read only by name gives the wrong picture.

The cause is simply that the record's properties were named after unrelated DICOM fields. I could keep adding explanatory comments, which is the approach the code already leans toward. I could also add correctly named aliases next to the old getters. Both leave two vocabularies in play, and the next reader still has to translate. So I rename the accessors to what they mean and update every caller: `getPatientId`, `getPatientName`, `getPatientAge`, `getPatientSex`, `getStudyCount`, `getStudyInstanceUid`, `getSeriesInstanceUid`, `getStudyDateTime`, `getTotalImageCount`, `setStage`, `getSourceKey` and `getOriginalFilePath`. I also correct the comments that talk about study time, channels or manufacturer.

This has to be a pure rename. The map keys must keep exactly their current composition. `studyPanels`, `seriesPanels`, `actionPanels`, `contentPanels`, `notePanels`, `studyWorkers` and `progressCounters` use the bare study UID, and `studiesByKey` uses the study UID followed by the series UID with no separator. `uploadedStudies` is subtle because it holds two key forms. `startUpload` puts both the bare UID and the source key joined to the UID with "_". `onStudyReady` and the "already started" check read the composite form, while `addStudy` reads the bare one. If I unify these by accident, upload buttons could reappear or workers could start twice, so I keep both forms as they are. `DicomImageConverter.textDetected` is looked up by the study UID and has to stay keyed by the same value that the converter writes.

The change reaches well beyond this panel. The record class itself has to rename its getters and setters. `UploadPanel.pushStudy` renames the form-field sources, for example the upload token, the header JSON and the create-study, create-series and study-complete flags, and it switches the loaded and hidden checks to end-of-queue and converted. `DicomStructureDetection` switches its checks to converted, text detected, root path and error message, and its filter comment now refers to patientId. `DicomPushPanel` renames its processed and server-version calls and builds its unique key from the study UID. `DicomUtil.markRecord`, `addUploadFields` and `addSeriesFields`, `DicomImageConverter`, and any reflection or Gson mapping that relies on field names still need a look. If the record is serialized by field name, renaming fields could change the JSON, so that needs checking before I rename fields as well as methods.

There are a few edge cases I'd keep identical. A stored patient with a null ID still only refreshes the count text. A different ID still shows "We found more than one patient" and keeps the first header. The study count still pluralises only above 1. A missing content panel in `refreshStudyDetails` still throws and the exception is dropped, and a null action panel in `onStudyReady` still returns early.

Tests should pin down that behaviour holds across the rename. A second record with the same patient ID updates the count label and adds no second header, and a different ID produces the multi-patient message. A repeated study UID refills the existing details panel instead of adding a row. One thumbnail exists per series UID unless modify is set. Upload All appears only when more than one enabled study with images is ready. A second `startUpload` for the same study does not start another worker.